The background loader for the grid image-and-text view is named ListLoadTask2, and the runnable it posts is ListLoadSuccessTask, even though that runnable handles a failing status. The names should say what the classes do, so that the load flow reads correctly and is not misread during maintenance.

Today CListGridImgTxtView holds a final ListLoadTask2, built with the view itself, and exposes it through the static getLoadTask accessor. ListLoadTask2 loads the current page off the UI thread. When the status fails, it posts a ListLoadSuccessTask to the view's handler, and that class's own doc comment says it shows the failing status in a dialog. The "2" suffix tells a reader nothing, and "Success" is simply wrong. I am renaming the loader to ImageTextLoadTask, after the view it serves, and the poster to ImageTextResultPoster. No behaviour changes: same constructor argument, same Runnable contract, same handler posting.

Java ties the class name to the file, so both sources get moved. Every typed reference must follow. In this view that means the import, the loadTask field and initializer, and the return type of getLoadTask. In the other classes it means LoadErrorDialogTask's parent field and constructor, plus the poster's parent field and constructor. Other callers of getLoadTask probably exist and still need a look. A compile is the main check. Beyond that, a test could confirm that a failing status still produces the dialog and that an exception still produces the error dialog.